Melt peak calling applies the channel's peak-close factor twice: once against each well's own highest peak and again against the channel's highest peak over all wells. The per-well pass adds nothing and hides where the threshold really lives. Height validity should be judged only against the channel-wide highest peak.

Right now `AnalysisMath.meltPeaks` takes a `minHeightFactor`. It drops any local maximum below that fraction of the well's own top peak, then applies `peakSpace` and `maxCount`. `AnalysisManager` passes `cs.peakCloseFactor` in, then filters the results again against a per-channel `tops` map built over all wells. Its comment says this exists because `meltPeaks` only measures against the well's own peak. A well's top can never exceed the channel's top, so when a well's top is positive the per-well cut is never stricter than the channel-wide one. It is probably redundant, but it spreads one setting over two places. I am removing the height parameter from `meltPeaks` instead of keeping it with a neutral factor at the call site. That way the function only finds local maxima, keeps them `peakSpace` apart and caps them at `maxCount`, and the caller owns validity.

The doc comment and the `AnalysisManager` comment both need to stop mentioning the per-well check. Any other callers of `meltPeaks` still need a look, because the signature changes. A well whose top derivative is at or below zero hit an odd comparison under the old check. A test should pin down three things. First, a well with a small secondary peak comes back from `meltPeaks` unfiltered. Second, the channel-wide `peakCloseFactor` filter still discards it when it falls below the threshold. Third, `peakSpace` and `maxCount` behave as before.